Tidy two small spots in the Component base class without changing what they do. In getActivityContext, a local int named "context" holds the hash code and reads as if it were a Context object, which misleads readers. The lifecycle event posting also keeps a needless temporary. Logging, return values and events posted must stay the same.

In getActivityContext the method calls getContext(), and when that is non-null it stores getContext().hashCode() in an int called context, logs it, and returns it, or 0 when not attached. The name context collides in meaning with the Android Context that getContext() returns. A reader scanning the log line or the return easily takes it for the object and not its hash. I rename the local to contextHash. I keep the log message text "[getActivityContext] context== " as it is, because someone may grep logs for it. The return value and the 0 fallback stay identical.

In the lifecycle subscription, the ComponentLifecycleEvent is built into a local e that is only used once, so I post it inline. The DETACH self-disposal check stays as it is. Callers of getActivityContext probably only compare the returned number. A test should confirm 0 when detached, the hash when attached, and one event posted per lifecycle emission.